On the profile screen, the cards for changing phone number and email don't show the status or error messages from requesting or confirming a code. The user can't tell whether a code was sent or why confirmation failed. Each card should show the current message inside it, next to the code field where the user is looking.

ProfileScreen builds two OtpGuardCard instances, one for a new phone and one for a new email. Each gets a label, the input value and setter, the code value and setter, the sending/sent/confirming flags, and the request and confirm callbacks. The screen also keeps a note state. requestCode and confirmChange probably write their feedback into it, but the cards never receive it, so whatever appears there isn't visible inside the card.

I'll pass note.value as one more argument after the confirming flag in both calls. OtpGuardCard's signature then needs a matching parameter, and it has to render the text when it isn't empty. That part lives in the card's definition and still needs a look. Because both cards share one note, a message from the phone flow will also show on the email card. That is acceptable for now, and it's simpler than adding per-card state. A test should check that a failed confirm shows its message in the card and that an empty note renders nothing.